The charge-status polling code is hard to follow because its field names mislead. The field that holds the PayController is called `request`, the query callback is called `chargeTask`, and the flag that stops polling reads `queryInFlight`. I want clear names and identical behaviour.

In ChargeTask, `request` holds a PayController, and `chargeTask` holds the ProgressCallback, which is a QueryCallback. The `queryInFlight` flag starts false. QueryCallback sets it to true on the timeout path, where it also removes pending handler messages and shows the timeout dialog. ChargeHandler only submits the next query while the flag is false. So the flag really means "polling has been stopped", not "a request is outstanding", and anyone reading the handler check gets it backwards. The constructor's `utils` and `i` also hide that they are a config store and a number of seconds.

I'll rename rather than flip the flag's meaning. Keeping the same boolean sense means every assignment and check keeps its truth value, so behaviour cannot drift. The fields are package-private, so QueryCallback and ChargeHandler have to change with ChargeTask. Any other users in the package still need a look. A test should pin three things. A timeout stops further submits. The charged amount is added to the controller before the callback runs. The remote-pricing branch still shows the confirm dialog.